The comment view shows impression labels from a comma-separated set. When there are more than three impressions, none of the three labels update, so they keep whatever text and visibility they had before. Such comments should show their first three impressions instead.

The method splits `data.getImpressSet()` on commas and branches on the size: zero hides all three labels, smaller counts fill the first labels and make the rest invisible, and exactly three makes all three visible and fills them. Nothing handles four or more, and the comment in the code even says so: the labels keep their previous state. If this view is reused for another comment, probably in a list, that state is stale text from another item, or labels hidden from an earlier small set.

The smallest fix is to turn the `size == 3` check into a plain else. Every count above two then takes the three-label path, which reads only `arr[0]` to `arr[2]`, so longer arrays are safe and extra entries are dropped. I'll also reword the comment to describe the new behavior. A test should check that four or more entries show the first three in order with all labels visible, that exactly three is unchanged, and that a view first bound to a short set and then to a long one does not keep hidden labels.